PicGroup22 does not build cleanly because it reaches its layout and view IDs through `R$layout` and `R$id` imports, which ordinary Java source does not resolve. It should use the module's `R` class, so that the 2×2 picture group inflates `pic_group_2_2` and finds its four corner images as before.

Today `initViews` inflates `R$layout.pic_group_2_2` and looks up `pic_top_left`, `pic_bottom_left`, `pic_top_right` and `pic_bottom_right` through `R$id`, using two imports of `com.selveno.bdelements.R$id` and `R$layout`. The `$` form is a binary-style name. Source code normally reaches these as the nested classes `R.layout` and `R.id`, so the compiler cannot be relied on to resolve the `$` imports. The sibling groups PicGroup11, PicGroup12 and PicGroup21 have the same problem, and so do other modules' views such as TopBlankView and AdvFloatView. I am fixing them all together in the same way.

I will import `com.selveno.bdelements.R` once and write `R.layout.pic_group_2_2` and `R.id.*`. That is simpler than importing each nested class. The resource names and the `CornerImageView` casts stay exactly as they are, so behaviour should not change. I still need to confirm that the bdelements `R` really provides `layout.pic_group_2_2` and those four IDs. A useful check is that the module compiles and that each group inflates with all of its image views non-null.